The cascade category fragment no longer builds against the updated adapter and base fragment APIs that the rest of the category and area selection screens now use. It needs to compile again and keep the same behaviour. That means loading categories, dismissing the loading dialog, highlighting the tapped category path and check item, and clearing cached views.

Today the fragment assigns the adapter's `currentCheckItemKey` property directly. It passes the category list from the subscription straight to `setNewData`. It also marks `clearCachedViews` as an override of `BaseFragment`. The surrounding code is moving to a newer adapter API: node providers now expose `itemViewType` and `layoutId` as properties, and the pager adapter is read through `getItem`. Under that API these three spots probably stop compiling. The adapter now takes the check item key through `setCurrentCheckItemKey`. `setNewData` probably wants a `MutableList`. `BaseFragment` probably no longer declares `clearCachedViews`.

I keep each fix as small as I can. I call the setter with the same empty-string fallback as before. I pass `categoryList.toMutableList()`, which also gives the adapter its own copy rather than changing the list from the stream. I drop `override` but keep `clearCachedViews` callable. I still need to check whether anything calls it through the base type. A test should check that tapping a row sets the path keys and check item key, that loading shows the data and only then dismisses the dialog, and that cached views are cleared.